When a player answers the captcha correctly, the release code clears slot 4 no matter which slot the captcha map was put in. With clear_inventory off, whatever sat in the captcha slot before is simply lost. The inventory and speed changes also run from the chat event rather than the main thread. Players should get exactly their own inventory back, whatever the configured position is.

In the chat handler, a correct answer removes the player from cjoin, clears slot 4, restores invsave only when clearinventory is on, and resets walk and fly speed when prevent_move is on. It does all of this straight from the chat event, which probably runs off the main thread. There are two faults. The hardcoded 4 ignores cfg.position. And when clearinventory is off, nothing is saved, so the item the map displaced is gone. I'll make Captcha.Add always store invsave before it touches the inventory. Then the release path can clear cfg.position and, when clearinventory is off, put back just that saved slot. I'll also wrap the inventory and speed work in a TaskChain task so it runs on the main thread. The violations reset and the commands stay as they are. Because chat touches the shared collections, captcha, violations and cjoin become concurrent types.

PlayerQuit needs the same slot fix. Add must skip players already in cjoin, or a second setcaptcha would overwrite the saved contents with the map. Tests should cover a non-default position, items restored after a double setcaptcha, and quit then rejoin.